The fragment's constructor parameter is called goodsid, but the value is passed straight to GetMerchantsObjectList and identifies a merchant, not a goods item. The misleading name invites callers to pass the wrong id. The parameter and its doc comment should name it as a merchant id.

ComplementaryFragment takes an Int named goodsid plus centerY. The only use shown is in the loading code, where goodsid goes unchanged, with page, into getMerchantsObjectListimpl's GetMerchantsObjectList. So the value is really the id of the merchant whose object list is paged in. The class comment repeats the wrong word. ServerConFragment has the same mix-up with a parameter named goodies, and I am renaming both fragments to merchantId so the two read the same.

This is a rename only. The parameter stays private and positional, and its type is unchanged, so callers that pass it by position compile as before. Any caller that uses a named argument will break, and I still need to check for those. I will update the KDoc to say merchantId. No behaviour changes, so a test only needs to confirm that the id given to the constructor reaches GetMerchantsObjectList along with the current page.